The app may be leaking MediaStore cursors, and nothing in the tests can catch it. A leak like this can hold native memory and file handles until the app is under pressure. The test fake should record every cursor handed to the app so a test can assert that each one gets closed.

FakeMediaStore is a ContentProvider backed by an in-memory SQLite database with an images table. Its query method returns the cursor from db.query directly and keeps no reference to it. Once the app has the cursor, a test has no way to check whether the app ever calls close on it. The simplest fix is to keep every cursor the provider returns in a public list, cursors, by tacking an also onto the existing query expression. This changes nothing about what the app receives, and no result is altered.

I prefer this to wrapping the cursor in a proxy that counts close calls, because SQLite cursors already expose isClosed. Tests can check that every recorded cursor reports closed after a load finishes, including loads that return zero rows or fail partway. The list is kept per provider instance, so each test that registers a new fake starts empty. The app's query call sites still need a look to make sure they use use or close properly. A test should pin down that, after a full album or photo load, the list is non-empty and every entry reports isClosed.